The code that drops the fake bot from every player's tab list is written out twice. It appears once where the bot dies and once where the bot is removed on command. Keep one shared copy so the two exits cannot drift apart and the bot's entry always disappears the same way.

When the bot's health hits zero, ClaudeBotPlayer cancels the task and announces the death. It removes itself with RemovalReason.KILLED and then builds a ClientboundPlayerInfoRemovePacket from its game profile id. It sends that packet to every player in the server's player list. FakePlayerManager's removal path repeats the same packet-and-loop code before discarding the bot. The only difference is that the manager reaches the player list through server, and the bot goes through level().getServer(). If either copy changes on its own, one exit could leave a stale tab entry.

The manager already owns the bot's lifecycle, so I am putting a package-private static helper there that takes the FakePlayer and gets the server from bot.level(). The manager uses it before discarding the bot. ClaudeBotPlayer calls it after removing itself, which lets it drop the List, ServerPlayer and packet imports. The order of removal, packet and onBotDied stays the same. A test should confirm that every connected player gets the removal packet, both after a death and after a command removal.